PasswordInputView uses bare integer literals for its colours: 0 for the background and 0xFFFFFFFF for the box fill. Readers have to decode the hex to know what they mean. The colours should read by name, matching the rest of the custom views, with no change to rendering.

In its constructor, PasswordInputView calls setBackgroundColor(0) after reading its styled attributes. In onDraw it sets the paint to 0xFFFFFFFF before filling the rounded rectangle across the full width and height. Both values are correct: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. The problem is only that a reader has to work that out. The same white literal appears in ClearEditText, where it strokes the cross over the clear icon, so I'm making both classes use the framework names.

The fix is to import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These are constants with exactly the same int values, so behaviour is unchanged and no local constant is needed. I'm leaving ClearEditText's 0xFFB0BEC5 grey as it is, because Color has no name for it. Nothing else should need to change. A snapshot or pixel test of onDraw should still show a white box on a transparent background.